HomeToolsAdapter no longer compiles. It still extends BasicAdapter with two type arguments, and it refers to tool-cell binding fields that are no longer called iconV and operateBtn. The home tools grid should build again and keep showing each tool's name, icon, operate button and accessibility description.

Right now HomeToolsAdapter declares itself as BasicAdapter<ToolData, ViewDataBinding>. Other adapters, such as LoyaltyHomeItemAdapter and MallFunctionAdapter, already extend BasicAdapter with a single item type and take the binding as a nullable ViewDataBinding parameter in convertItem. That tells me the base class now takes only one type argument. The fix is to drop the second argument. I am not adding a generic back to the base class, because that would break every adapter that has already moved over.

The bind method passes binding.iconV and binding.operateBtn to loadToolIcon and bindOperateButton. Those names should become iconView and operateButton. I still need to check that the layout ids and the generated binding class really expose those names. I also need to check that getItemLayoutId and the convert override still match the base class signatures. The name text and setButtonDescription stay as they are. A test should inflate a tool cell and confirm that the name, icon, button and content description are all set.